The room status card's binding still refers to the value-holder type by the unclear name `e_2` and reads its observable through an unclear `h()` method. It also reads the view model's counts through numbered getters, one to six. The holder type and the room status view model are being renamed across the project so that each value says what it means. This binding has to follow those names, or the project stops compiling. Every count, the loading and shop flags, and the three click handlers must still reach the same views and behave exactly as they do now.

Right now `executeBindings` declares its locals as `e_2<String>` and `e_2<Boolean>`. It pulls them from `RoomStatusViewModel` through `getOne()` to `getSix()`, `getIsloading()` and `getIsShop()`. It casts each holder's `h()` result to an `ObservableField` and passes that to `updateRegistration` under a fixed id. The three click listeners come from `getOnLiveClick()`, `getOnSaleClick()` and `getOnInfoClick()`. The import at the top points at `cn.droidlover.xdroidmvp.rx.e_2`.

The holder type now becomes `BehaviorValue`, and its observable accessor becomes `getBindable()`. The view model's getters take descriptive names, so this file's import, declared types and call sites all go stale together. The old names tell a reader nothing. "five" versus "six" gives no hint of which label shows seal counts and which shows overbookings.

I want a pure rename with no behavioural change. The casts to `ObservableField<String>` and `ObservableField<Boolean>` stay. The registration ids stay, and so do the dirty-flag masks and the null checks around `data` and each holder. One alternative is to keep forwarding methods under the old names on the holder and the view model. That would let this file compile untouched, but the project would then carry two names for the same value, and the unclear one would keep spreading. I'd rather move every caller now.

The mapping is where mistakes hide, because most of these values are `String` holders and the compiler will not catch a swap.
- five becomes `getSealCount()`, six becomes `getOverBookingCount()`.
- one becomes `getSaleRoomCount()`, two becomes `getCheckinCount()`.
- three becomes `getReservedCount()`, four becomes `getStopSaleCount()`.
- isloading becomes `getLoading()`; `getIsShop()` keeps its name.
- The live, sale and info listeners become `getLivingTipListener()`, `getSaleTipListener()` and `getRoomTipListener()`.

The short "read data.five"-style comments will still carry the old property names. They are harmless, but worth tidying if I touch them.

The other bindings that import the holder need the same import and type change, and the same `h()` to `getBindable()` switch. Those include the home services, sale card and stats card bindings. Some of them also move from an `m`-prefixed model field to a plain one, such as `mData` to `data` and `mItem` to `item`. `StatsCardBinding` also tags `firstTextView` where it tagged `monthTextView`, so that view's name has to agree with the base binding class. The holder class and `RoomStatusViewModel` themselves must expose exactly these new names. Any layout expressions that refer to the old property names probably need updating too, and that still needs a look.

A test should bind a `RoomStatusViewModel` whose six count holders carry distinct strings, then check that each text view shows the intended count. That check is the only thing that catches a swapped mapping. The test should then change a holder's value after binding and confirm the view updates, which proves the registrations still point at the right fields. It should toggle the loading and shop flags and check the visibility changes. Finally it should click the live, sale and info controls and confirm each one reaches its own listener.